Some local names in the team chat screen break Kotlin naming conventions. There is a snake_case variable for the message list and a lambda parameter with a leading underscore. Linters flag them and they read awkwardly. The screen should use idiomatic camelCase names throughout with no change in behaviour, in step with similar tidying elsewhere in the team chat code.

In TeamChatActivity the RecyclerView found by R.id.messageChatRecycleView is held in a local called view_recycleView. It is given the reverse, stack-from-end layout manager there, and the adapter is attached to it later. The isLoading observer names its parameter _isLoading, which looks like an unused or private marker even though it drives the visibility of messagesChatContactViewLoading. Neither name affects behaviour. They only trip the naming checks and hurt readability.

I'm renaming the local to messageRecyclerView and updating its one later use, where messageAdapter is assigned inside the apply block. The lambda parameter becomes plain isLoading, which shadows nothing in the lambda because the outer value is reached as viewModel.isLoading. I could also tidy the repeated findViewById calls for the same RecyclerView, but that is a structural change and would widen a pure rename. In the group name screen, onClick's p0 parameter gets the same treatment. No test is needed beyond the build compiling and the chat list and loading indicator behaving as before.